A few methods in LoginActivity use throwaway local names that hide what the values are. In onLoginFailed the typed account is held in `u`. The code that moves the logo text watermark behind the content uses `v` and `v2`. onKeyDown tracks its result in `flag`. Readers have to trace each one back to learn what it holds. Rename these locals to say what they mean, with no change in behaviour.

Right now onLoginFailed reads the account field into `u` and passes it to FindPasswordActivity under the "account" extra. The else branch of the layout code finds RelativeLayout_Login_Content as `v` and image_view_login_logo_text_bg as `v2`, then removes `v2` and re-adds it at index 0 so it draws beneath its siblings. onKeyDown sets `flag` to true after finish() and System.exit(0) on a non-repeated back press, and otherwise takes the value of super.onKeyDown. The logic is fine. Only the names are weak.

I'll use `account`, which matches the extra key. The container becomes `content` and the watermark becomes `logoTextBg`, after the view IDs. The onKeyDown result becomes `handled`, since that is what the returned boolean means to Android. I'm deliberately not reshaping onKeyDown into early returns, and not dropping the redundant `= false` initializer. That would mix a structural edit into a pure rename, and the single return keeps the change easy to check. All these are method-local names, so nothing outside these methods is affected and no other file needs touching. The existing comments still read correctly. No new test is warranted because behaviour is identical. Compiling, plus a quick check that the extra is still delivered under the "account" key, covers it.